The track detail panel is wired to a data layer and blur API that the rest of the app no longer offers. It asks the track provider for years, days, points and per-day counts through calls that don't match what the provider and the Realm manager really expose, and it expects a custom haze holder and a glass modifier instead of the map's shared blur state. The panel should read years, days, points and counts from the real sources, blur over the map like the other map overlays, and keep its current selection and reload behaviour.

Right now `DetailDataPanel` and `DateItem` talk to `TrackDataProvider` through `getYears()`, `getDays(year)`, `getPoints(year, month, day)` and `getPointCount(...)`. `loadStepData` wraps the count call and returns an `Int`, which `DateItem` stores in `pointCount`. The panel takes a `HazeStateHolder?` and applies `glassBackground` when it is present, otherwise a 0.92-alpha theme background. `DayEntry` comes from a `date` package. None of this lines up with the data layer that the provider and `RealmModelManager` are now built around, so the panel has to be moved onto the real calls.

The mapping is mostly one-to-one. Year lists come from `RealmModelManager.getAvailableYears()`. Day lists come from `getAllDaysInYear(year)`, which yields triples; I keep month and day and drop the first element to build `DayEntry(m, d)`. Points for a day come from the provider's `getDayTrackData`. `DateItem` gets its badge number from `getDayDataCount` directly, so the count no longer goes through `loadStepData`. That frees `loadStepData` to return the day's `List<StepDataRealmModel>`, and its doc comment should describe points rather than a count. `DayEntry` is still used here, so I drop the `date.DayEntry` import on the assumption that the type is now reachable without it, probably from this package. I should confirm that before building.

For the background I switch the parameter to `HazeState?` from the haze library and use `mapBlurEffect`, the same modifier the map screen's other overlays probably use. A fake holder kept alive just for this panel would only drift further from the map's real blur state. The null fallback to a plain translucent background stays as it is.

I keep the panel's own flow unchanged. The first load still picks the last year and the last day of that year, or does nothing when there are no years, and reports with `true`. A day tap reports with `true`. The highlight-driven jump, year changes and the reload after deletion report with `false`. Only the calls that fetch data change. I'm also adding private suspend helpers: `loadYearData`, `selectDay` and `loadDayPoints`. `loadYearData` and `selectDay` take the selection state as `MutableState` parameters and do the fetching on `Dispatchers.IO`. Each helper settles its own edge case. `loadYearData` clears month, day and points before the IO work so the previous year's day is never shown while loading, and it leaves month and day null unless the result supplies them. It calls back only when the year has points. `selectDay` always sets month and day. It loads and calls back only if a year is selected, and then it calls back even for an empty day. `loadYearData` relies on a `loadDaySelection` returning days, an optional month and day, and points. I need to check that it exists with that shape.

Some related work still needs a look. `TrackDataProvider` is being reworked at the same time, and `getDayTrackData` and `getDayDataCount` have to exist there with matching signatures. Any other callers of `loadStepData` that expected an `Int` must be updated. Whoever builds `DetailDataPanel` now has to pass a `HazeState` rather than the old holder.

Tests should check four things. The triple-to-`DayEntry` mapping keeps the month in 1..12 and the order the manager returns, so `lastOrNull()` is still the most recent day. The first load with no years leaves everything unselected. `onPointsLoaded` gets `true` on first load and day taps, and `false` on year change, the highlight jump and the post-delete reload. `DateItem` shows the stored count for a day. For the helpers, tests should show that a year with no points leaves month and day null and never calls back, and that selecting an empty day still calls back with an empty list.